There are two classes called StreamOpener, one in the storage package and one in the net package. The storage one is really the saved-wallpaper store. Because the names clash, its code has to spell out the fully qualified net class to call copy, and readers mix the two up. The storage class should get a name that says what it holds.

The storage-package StreamOpener manages a folder of saved wallpapers. Each wallpaper is a name.jpg image with a name.png thumbnail. The class offers init, saveWallpaper, downloadWallpaper, listWallpapers, deleteWallpaper, deleteThumbnail and fileExists, and it broadcasts ACTION_WALLPAPERS_CHANGED. Its class comment already calls it the saved-wallpaper store. It shares its simple name with the net-package StreamOpener, so inside it the call to copy is written with the full package path. I'll rename the storage class to WallpaperStore and leave the net class as it is. After that, the net class can be imported normally and copy called by its simple name. The constant's string value stays the same, so any existing broadcast registrations keep working.

Every caller of the storage class needs its import and call sites updated. That includes ImageSaveTask, LocalViewReceiver, ThemeGridAdapter and DeleteDialogCallback, plus the tests (this online-wallpapers test, SavedWallpapersTest and SetWallpaperTest); the first two use init to find the store folder. Other callers probably exist and need a search. No behaviour changes, so the existing tests should pass unchanged apart from the name. In this test, they still check that ocean.jpg decodes 540 wide and that ocean.png exists.